Widget's size accessors are named getHeight2 and getWidth2. The trailing "2" is unclear, and it makes the UI code harder to read and search. I want the conventional names getHeight and getWidth used everywhere, with no change in behaviour, across every widget and screen.

In Widget, getHeight2 and getWidth2 just return the height and width fields. MediaTextItem overrides getHeight2 to return its itemHeight. EntryList relies on that dispatch too: in its paint loop it adds each ContactGroup's getHeight2 to currentY, and in its content-height pass it sums the groups' heights and accumulates the offset of the groups before selectedIndex. The "2" suffix carries no meaning. A plain rename to getHeight and getWidth keeps things simpler than adding new names that delegate to the old ones, which would leave two spellings around.

The risk is an override that I miss. If a subclass keeps getHeight2 after the base method is renamed, its override silently stops applying and the layout falls back to the raw height field. So I have to rename the overrides as well, starting with MediaTextItem, and probably ContactGroup and TreeGroup, which still need a look. Then I update every caller: EntryList, ContactTreeList, SoftKeyScreen, DropdownBox, the forms, and the rest. A final search for leftover getHeight2 and getWidth2 should come up empty. A test should check that contentHeight and the scroll offsets come out the same as before for a list with mixed group heights.